In HealerSystems, the healer leash tick and the cross-world entity lookup still call the server lifecycle hook through its fully qualified package name, unlike the rest of the class. This is part of a wider readability cleanup, so both should read plainly with no change in behaviour.

Right now tickHealerLeash and findEntityAcrossWorlds each fetch the current MinecraftServer by calling ServerLifecycleHooks.getCurrentServer() with the full net.minecraftforge.server package prefix written out inline. Both return early when the server is null. The inline qualification adds noise and does not match how other types are referenced here. I'll shorten both calls to the simple name ServerLifecycleHooks. That means the class must import net.minecraftforge.server.ServerLifecycleHooks. I should check whether that import is already present, and add it if not. I also need to make sure no other class named ServerLifecycleHooks is imported here, so the simple name still resolves to the Forge one.

Behaviour stays exactly the same. Both methods still return early on a null server, the leash still reads SLData.get(server), and the lookup still returns the first loaded, not-removed match or null. The same tidy-up is being done elsewhere, for example Capability in LucRpgCompat and some redundant casts. There is nothing new to test. A compile plus the existing leash behaviour is enough to confirm the change.